The header adapter keeps listening for the "header" broadcast, and keeps re-posting its 3-second auto-advance runnable, after the RecyclerView lets go of it. A detached header can still resize its frame and flip its pager. This wastes work and leaks the adapter. Both should stop once the adapter is detached.

Today HeaderAdapterImpl registers a LocalBroadcastManager receiver, onPagerHeight, and starts a runnable on its handler. The runnable reschedules itself with postDelayed(this, 3000). A comment says the loop runs until removeCallbacks is called, but nothing in the adapter's lifecycle calls it. So once the adapter is swapped out or the list goes away, the receiver still reacts to "header" broadcasts and the pager keeps advancing.

The adapter's own lifecycle hook, onDetachedFromRecyclerView, is the natural place to tear down. There I unregister onPagerHeight and remove the runnable's callbacks, and I guard on context being non-null because the unregister call needs it. I also update the loop comment to name where it ends.

The test should attach the adapter to a fresh RecyclerView and then set the list's adapter to null. Then it sends a "header" broadcast with ratio 1 and page 1 and idles 3000 ms. It should assert that the frame height stays 200 and the pager stays on item 1.